The scan-screen animation code in the recover-list activities (zip, doc, audio, video, photo and "all") drives the scanning and scan-finished animations through calls named Z(), O(), b0(true) and d0(). Nobody can tell from those names what the code does, so it is hard to review and maintain. These call sites should read as what they are: start, loop, stop and check whether the animation is running. Behaviour must stay the same.

In this activity, finishScanAnimation checks scanAnimationView with Z() and calls O() when it is true, then calls showScanFinishAnimation. The start routine sets the assets folder, sets the animation, turns on composition caching, then calls b0(true) and d0(), and stops scanFinishAnimView if Z() says it is running. The finish routine calls d0(). From how they are used, these look like Lottie-style calls: Z is "is animating", O is "cancel", b0(true) is "loop" and d0 is "play". The animation view probably exposes these under readable names as well. I'll confirm that isAnimating, cancelAnimation, loop(boolean) and playAnimation exist on it with the same meaning before I switch over.

The change is a one-for-one rename only. The null checks, call order, asset names ("scan_anim.json", "scan_finsh_anim.json", "images") and the unconditional switch to the finish animation all stay as they are. A wrapper helper would add indirection without any gain. The same pattern appears in the doc, all, video, audio and photo activities, so I'll update them together and search for other users. There is no new logic to test. A quick check that scanning loops and then gives way to the finish animation is enough.